Analytics calls across the app pass their event arguments under inconsistent names, such as params, event and jsonInsert, so they no longer compile against the shared analytics contract. The licence-canceled screen should keep logging its reactivation success and failure events, with the same event names and properties.

Right now onLicenseReactivated and sendAnalyticsError call tracking.logProperties with a named eventName and a named params argument. The shared AnalyticsManager declares logProperties(eventName, properties), and tracking here is probably that type. With a named params argument, the calls do not match the signature. I could rename the interface parameter to params, but OpenCashierViewModel uses event and jsonInsert, so no one name is already shared. Dropping the names and passing positionally would also compile, but it throws away the clarity that named arguments give. I'll rename params to properties and leave the event names and builder contents alone.

The other logProperties callers still need a look for stale names. A test should check that reactivation logs "license_reactivated" with license_days_left, and that a failure logs "license_reactivation_failed" with error_type. toBundle turns the Long into a long and the error string into text, so a test against the Firebase side should expect those types.